The password recovery screen should behave like a standard AppCompat screen: its toolbar should show the home-as-up arrow, and tapping it should close the screen. The notification details screen should get the same action bar setup so both screens act alike.

Right now `PasswordRecoveryActivity` sets its toolbar as the support action bar, then gets an `ActionBarHandle` from `B()` and calls `setActive`, `reset` and `clearSelection` on it. It also overrides `D()` to call `finish()` and return true. These names are unclear. I can't count on the AppCompat machinery ever calling `D()` when the user taps up, so the arrow probably either doesn't show or does nothing. I'll use the documented AppCompat contract instead. I'll get the bar with `getSupportActionBar()` and keep the null check, since that call can return null. Then I'll enable display-home-as-up, the home button and show-home, and override `onSupportNavigateUp()` to finish and return true.

`NotificationDetailsActivity` has the same `ActionBarHandle` block and needs the same switch. Its comment still refers to `B()` and should probably be reworded. Any other users of `ActionBarHandle` still need a look. A test should launch the activity and assert that the up affordance is visible and that navigating up finishes it.